Two local variables in the media file utilities have names that say nothing, which makes the code harder to read. One is the response body string in the image upload path, and the other is the computed megabyte value in the cache-size formatter. They should get descriptive names. Upload results and size strings must stay exactly the same.

The upload routine reads the successful HTTP response into a local called `str` and hands it to Gson to parse an `ImageUploadResult`. The size formatter divides the byte count by 1024*1024 into a double called `d`. It then checks it against 0.1 to produce either "0.1MB" or the `df`-formatted value with an "MB" suffix. Neither name tells a reader what it holds, so I am renaming them to `body` and `megabytes`. This is purely a readability rename. I am not reworking the formatter's logic. That logic includes the "0M" zero case, which the nearby comment says differs from the "MB" suffix, and I leave it alone so output stays identical.

Each variable is local to its block, so no other code refers to it. I only need to make sure the new names don't shadow anything already in scope within those methods. Behaviour doesn't change, but a quick test should confirm it. It should check that the formatter still returns "0.1MB" for a tiny nonzero size and the same MB string for mid-range values. It should also check that parsing a body containing `pic` still counts as success.